The genre screen works, but its code is hard to trust. It reads each genre's songs from a repository map called songsByAlbum, and the loader fills that same map with songs grouped by genre. On top of that, the repository class and several view models are reached through import aliases and type aliases whose names differ from the real classes, and the repository exposes several ways to get its single instance. Anyone reading the genre path would assume album data. The names should match what the data is, with one clear way to reach the repository, and nothing should change for users.

Right now GenresActivity only sets up when a MusicService instance exists. It takes the "genresKey" extra and looks it up in MediaStoreRepository.instance.songsByAlbum. The class doc and an inline comment admit that this is a genre key used against an album-named map. LoadGenresCoroutine builds a map keyed by song.genres and stores it in repository.songsByAlbum and songsByAlbumLiveData, so the behaviour is correct and only the naming is wrong. The confusion goes deeper. MediaStoreRepository is a typealias for ReadStorageRepository. Its companion, MusicLibraryHolder, offers create, instance and getInstance(). The activity imports MusicServiceStoreViewModel as GenresViewModel.

I will do a real rename rather than add another alias. The repository class becomes MediaStoreRepository, and the genre fields become songsByGenre and songsByGenreLiveData. The companion exposes only getInstance(). The view model class is named GenresViewModel outright. In GenresActivity that means importing GenresViewModel directly, reading MediaStoreRepository.getInstance().songsByGenre, and fixing the doc and comments. Because the accessor names go away, every caller has to move with them. That includes GenresFragment's LiveData observer, LoadGenresCoroutine, the song and album list coroutines, FolderActivity and the repository test. Other users of songsByAlbum or the old accessors still need a search.

The edge cases stay as they are. A missing extra gives an empty list and takes the "empty" title path. An unknown key gives null, so no adapter is set. The null-map guard stays too, although the field is declared non-null with an emptyMap default, so the guard is probably always passed. A test should check that querySongs through getInstance() still returns the expected titles, and that the genre loader's output appears under songsByGenre keyed by genre name.